NeutralOutlinedButton still reads its colors and text style through the theme's old accessors, `palette` and `textStyles`. It should use `JobSeekerAppTheme.colors` and `JobSeekerAppTheme.typography` like the reworked theme, so the button compiles and keeps looking as before.

Right now NeutralOutlinedButton builds its border, content and disabled colors from `JobSeekerAppTheme.palette`. It takes its label style from `JobSeekerAppTheme.textStyles.buttonText`. The theme is moving to `colors` and `typography`, so these references need to follow. The button's shape, its 2.dp border shown only when enabled, and its transparent background do not change.

The simplest fix is to rename the four color lookups. I assume `colors` offers the same `neutralBorder`, `neutralContent`, `disabledBackground` and `disabledContent` members; that still needs a check against the color class. For the label, `JobSeekerTypography` already has `button`. I could point the button at that, but I'm adding a `buttonText` getter mapped to `labelSemiBoldMedium` instead. That keeps the name this call site already uses, and since it resolves to the same style as `button`, nothing looks different. Other buttons probably need the same switch, so I'll search for any remaining `palette` or `textStyles` uses. A screenshot or UI test should confirm the enabled and disabled appearance stays the same.